The library screen's banner still reads the old sale state, while the promotions layer now publishes its own sale banner state with a visibility flag. The library should follow that promotions state. It should show the sale banner, with the event's library image, when the promotions layer marks the sale banner visible and the sale has an event type. Otherwise it should show the plain clickable banner. This keeps the library in step with the rest of the promotion handling, and nothing should be left depending on the old sale state type.

Right now the banner content lambda holds a `sale.SaleState` and checks `isActive` together with a non-null `eventType`. When both hold, it takes `getLibraryImageId()` from the event type and calls `showLibraryUpgradeBanner` with the image id, `hasSale`, the click action and the close action. Otherwise it falls through to `ClickableBanner`. The comment about needing both checks still applies: the image id comes from the event type, so a sale that is showing but has a null type has to fall to the plain banner. I'm moving the field, the constructor and the local to the promotions' banner state and testing its `visible` flag in place of `isActive`. Everything else in the branch structure stays as it is.

I could keep `SaleState` and convert the new state into it before it reaches the lambda. That adds a mapping layer that can drift. The banner host now collects the promotions' sale banner flow directly, starting from an initial `SaleBannerState(0)`, and it builds `LibraryScaffoldLambda` from it, so the whole chain should use one type. `LibraryScaffoldLambda` needs the same type change in its field and constructor. I still need to check for any other remaining users of `SaleState` in the library feature. `hasSale` stays a separate value. It comes from the show-promo-button flow, not from `visible`, so the two can disagree, and the banner should receive `hasSale` unchanged. In the calls to `showLibraryUpgradeBanner` and `ClickableBanner` I'm also casting `composer` explicitly to `androidx.compose.runtime.Composer`. The local's declared type is unclear, and those functions expect that type, so the cast makes the argument match.

A test should pin down four cases. With `visible` true and an event type, the upgrade banner appears with that type's library image id. With `visible` true and a null type, the clickable banner appears, which the host can still reach when the upgrade banner flag is on. With `visible` false, the clickable banner appears whatever the type is. In every case, `hasSale` is passed through as given.